The model classes use an unclearly named helper, `h3.h_2`, for equality checks and non-null parameter checks. This makes `Adjustment` and its sibling classes hard to read and maintain. The wanted outcome is for these checks to go through Kotlin's standard `Intrinsics` helpers in every affected class, with equality and null-check behaviour exactly as it is today.

Right now `Adjustment.equals` compares `id`, `productId` and `note` through `h3.h_2.a`. The constructor guards `id`, `productId` and `note` through `h3.h_2.e`, passing the parameter name as the message. The names say nothing about what the calls do. The call sites read as a null-tolerant equality test and a non-null parameter check, which are exactly what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` provide. So I import `kotlin.jvm.internal.Intrinsics` and swap the calls one for one.

I keep the argument order and the name strings ("id", "productId", "note") so any error text stays put. I also leave the `date` `!=` comparison and the `Double.compare` on `delta` untouched, so NaN and signed-zero handling in equals does not move. The same rewrite applies to `Account`, `InvoiceLine`, `ProductViewEvent`, `ActionRunner2`, `ShopPages` and the other remaining users. `h3.h_2` itself probably stays until nothing references it, which still needs a check.

Tests should pin down three things. Equal fields, including two equal notes passed through equals, still compare equal. A null `id` passed to the constructor still throws. Adjustments whose `delta` differs only between 0.0 and -0.0 still compare unequal.